The options activity, and a few other preference screens in the project, cast values to the type they already have. Lookups of plain preferences get a cast to Preference, the root screen lookup gets a cast to PreferenceScreen, and an int read from shared preferences gets a cast to int. These casts do nothing, and they fill the IDE and lint output with "redundant cast" warnings that hide warnings that matter. Please clean them up so those warnings go away. The settings screens must behave exactly as they do today.

The options activity gets many of its items through findPreference. That call already returns a Preference, yet several call sites cast the result to Preference anyway. These include the "qwerty_ssang_with_drag" lookup, the launcher transparency seekbar, the smart filter profile item, and the three docking-related items. The docking items are fetched twice: once in the launcherUseCBListener change listener and once in the Build.VERSION_CODES.M branch that checks Settings.canDrawOverlays. In the same way, getPreferenceScreen() already returns a PreferenceScreen but is cast to one where the launcher section is removed for API levels that MoAKey reports as unsupported. And mPrefs.getInt for "pref_draginfo_config_num" is cast to int, even though getInt already returns an int.

None of these casts changes types, so the compiler emits no checkcast and nothing happens at runtime. They only add noise, and the tooling marks each one as redundant. That is the whole need: fewer warnings and clearer reading. No behaviour is meant to change.

My approach is to delete only the casts whose target type equals the declared return type and leave every cast that narrows. The PreferenceGroup cast on findPreference(PREFERENCE_QWERTY_MODE) has to stay, because removePreference lives on PreferenceGroup and not on Preference. The (Boolean) cast on newValue in the change listener also stays, since newValue is an Object and the cast is what lets the value unbox into bEnable. Casts to ListPreference, CheckBoxPreference or PreferenceCategory elsewhere are real downcasts and stay too. I could go further, for example by rewriting the lookups into a helper or switching to typed accessors, but that would widen the change past a warning cleanup. A small, mechanical edit is easier to review and carries no risk.

On edge cases: null handling is unaffected. A cast to the same reference type passes null through, so the existing null checks still work exactly as before, such as the one on mSmartfilterMyprofile. Places that call methods without a check, like removePreference on the qwerty group, behave the same whether or not a cast is there. The int case is also a no-op, since getInt already returns the primitive and the default of 0 is unchanged. The lines around these edits, including the comments about always removing the drag item and the API-level removal of the launcher section, stay as they are.

Other files carry the same pattern. SettingPrefActivity casts findPreference("trainer_debug_remove_policy") to Preference, and I drop that cast while keeping its ListPreference, CheckBoxPreference and PreferenceCategory casts. There are probably more instances in other preference activities, so I still need to search the project for the pattern instead of assuming this list is complete. I should also confirm that no subclass or overload changes the return type of findPreference in these activities, because an override returning something narrower or wider would change which casts are redundant.

There is little a unit test can check, since the compiled bytecode should not differ in behaviour. What matters is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone from the lint report. A quick manual check of the options screen would confirm the rest. The qwerty drag item should still be hidden, the launcher section should still disappear on unsupported API levels, and toggling the launcher option should still enable and disable the docking mode, docking side and seekbar items. If there are instrumentation tests for these screens, they should pass unchanged.